The generated-style binding classes, including ConfirmationBinding, rely on a project-local text adapter and override a field-change hook under an unclear name, k0, with a parameter order that differs from ViewDataBinding's onFieldChange. They should use the standard AndroidX text adapter and the standard hook, so the framework actually calls them.

Today ConfirmationBinding sets titleText through bindingadapters.TextBindingAdapter.setText whenever dirty bits 0x7 are set. Its change hook is k0(int localFieldId, int fieldId, Object object), which only reacts to local field 0, the view state. ViewDataBinding dispatches observable changes through onFieldChange(int localFieldId, Object object, int fieldId). Unless k0 is wired in some way I still need to check, changes to the view state probably never reach this hook. I will rename the override to onFieldChange with that exact signature and keep @Override, so the compiler confirms it matches. The body refers to its parameters by name, so swapping the order does not change what it does.

For text, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. I still need to check how the two differ on null values and on text that has not changed. The same edit applies to the other binding classes: DottedLineBindingImpl, ListItemClickBinding, MonthNavigationBinding, CardBinding, BannerBinding2 and TransferConfirmationBinding2. After that, I can see whether TextBindingAdapter has any callers left. A test should check two things: changing the view state's confirmation text updates titleText, and a change on any local field other than 0 returns false.